When a Bluetooth game is running and the other phone simply goes quiet (switched off, out of range, or stuck) without closing the link or sending a quit, this phone never notices. It keeps waiting on a connection that will never speak again, and the player has no way forward except killing the game. A link whose peer has said nothing for several seconds should count as lost, so the game can move on as it does after an error or a quit. An idle but healthy peer must not be mistaken for a dead one. A radio that stalls while sending should also never freeze a frame.

Right now the link is lost only when something visible happens. The reader thread ends when receive throws, when the connection is swapped out, or when the peer sends the quit control code. A phone that is switched off mid-game does none of these. As far as I can tell, receive just blocks, so canProceed stays false forever. Sending has a similar weakness: it runs straight out of the game with a single shared buffer. A send that hangs on a stalled radio therefore holds up the frame that called it.

JSR-82's L2CAP receive takes no timeout, so I can't make the read itself give up. Polling ready() from the game loop would work, but it duplicates what the reader thread already does. My plan is to have the reader stamp a volatile lastHeard time on every packet, and to treat more than TIMEOUT ms of silence as a lost link. The catch is that a quiet peer is not the same as a dead one. Between rounds, or while paused, nothing needs to be sent. So each side needs to speak on a schedule. I'm adding a sender thread that drains a small queue of channel messages and the newest state packet, and sends a one-byte channel-0 packet after HEARTBEAT ms with nothing to say. That one thread gives the game a non-blocking send and keeps the peer's lastHeard fresh. The queues are cleared with the others in clearQueues. The sender exits when connection no longer matches the one it was started for, and an exception in it loses the link the same way a read error does. Where exactly lastHeard gets compared against TIMEOUT still needs a look; probably it belongs wherever canProceed works out the status.

The test should reproduce the switched-off phone directly. A real BluetoothLink would send heartbeats, so the peer has to be a bare L2CAPConnection opened through Connector that never sends anything. The host starts with startConnection on its own emulated stack. A second stack finds it with Discovery.search by address and the service UUID, asking for an L2CAP URL, and then opens that URL. After awaitConnected, canProceed must be false. After sleeping past the timeout (seven seconds against the six-second TIMEOUT), it must be true. Then I close the silent connection. This search uses a different overload from find, so I'm splitting find's polling loop out into a finish helper that both callers share.

There are a couple of edge cases to keep straight. The heartbeat interval must sit well inside the timeout, so that ordinary scheduling jitter doesn't drop a healthy link. Also, lastHeard has to be set when the connection comes up, not left at zero; otherwise a freshly connected link would look stale right away.

The existing no-peer test asserted hasPendingData before anything was sent. I'm moving that assertion to after sendData and readByte. That way the test shows that sends with no peer really do nothing and leave the link reporting pending data, which matters now that sends go through a queue.

While I'm in this file, I'm also collapsing the mirrored-state test's dozen separate assertions into a single comparison of two int arrays, rendered with Arrays.toString. A failure then shows every field at once instead of stopping at the first mismatch. The fields are read as the plain ints that the sprites keep for sending. That includes the puck's in-play flag, which I expect to read as 1.